The preference helpers are awkward to call: every read or write passes the context in as a separate first argument. Reading and writing preferences should read naturally as calls on a Context, with the same keys, defaults and stored values as before, so call sites stay short and consistent.

Right now KNotification reads three booleans through getValue(context, key, default): the new-message notification switch, sound and vibrate, all defaulting to true so an unset preference counts as enabled. InstallerActivity does the same with HIDE_WARNING_DIALOG (default false) and writes it with putValue(this@InstallerActivity, ...). The helpers probably live in a shared utility and only need the Context to get at shared preferences. Making getValue and putValue extension functions on Context lets each caller write context.getValue(key, default), and inside an Activity just getValue(key, default). I'd rather do that than wrap preferences in a new class, because every current caller already has a Context at hand.

The defaults must stay exactly the same: true for the notification, sound and vibrate switches, false for the warning dialog. Otherwise the Notification defaults bits or the click-time check would change behaviour. Every other caller has to move over as well, and that still needs a check. SettingsFragment also needs updating for the generic, nullable findPreference<Preference>. Those keys come from app_preferences, so asserting non-null is acceptable. A test should show that an unset key returns the given default and that a putValue followed by a getValue returns the stored value.